Adding a genre to a playlist from the genre list's context menu does not work. The query filters the external media table on a column named "genre", and that table has no such column, so the genre's tracks never reach the playlist. It should add every track belonging to the chosen genre, ordered by title, the same way albums and artists already work. Two crash paths also need fixing: listing playlists when the playlist directory cannot be read, and destroying the activity before the app reference has been set.

The helper that builds the cursor for album, artist and genre context actions puts a column, value and sort order into a `sel` array. It then runs one query against `Media.EXTERNAL_CONTENT_URI`. For genres the column is the literal "genre", which the audio media table does not have, so that query cannot return the genre's tracks. In MediaStore, genres live in their own table, and their tracks are reached through `Genres.Members`. So I look up the genre's `_ID` by `Genres.NAME` in `Genres.EXTERNAL_CONTENT_URI`. Then I query `Genres.Members.getContentUri("external", id)` for the same `IS_MUSIC` and `DATA` columns, sorted by `Media.TITLE`, so the callers read the cursor exactly as before.

This path doesn't fit the shared `sel` pattern, since both the URI and the selection change. Rather than forcing it into the array, I return directly from the genre branch. If the name lookup returns null or finds no row, the id stays -1. The members query for that id probably yields an empty cursor rather than throwing, which I still need to confirm. I close the lookup cursor in every case. The Javadoc on `appendGenreToPlaylist` needs updating so it no longer describes filtering on a genre column.

Two small guards go in as well. The comment above `listFiles` already says it returns null when the directory is absent or unreadable, but the code uses `fileList.length` straight away. Falling back to an empty array gives an empty playlist list instead of a crash. `onDestroy` calls `app.setEffectLevel` unconditionally, so I skip that call when `app` is null. Tests should cover three things: a genre with several tracks returns all of them in title order; an unknown genre name returns no rows without an exception; and both the null directory listing and the null `app` case pass without a crash.